SQL content assist gives wrong proposals in two cases. First, detecting whether the cursor follows a SET clause treats any occurrence of the letters "set" before the cursor as the keyword, even inside identifiers such as "offset" or "reset". That pushes completion into the SET-with-equals handling for statements that have no SET clause at all. Second, when completing a table function reference, the SQL value under the cursor is sometimes not found because it sits in a nested scope rather than the nearest scope. Both cases should produce correct completions.

Today isOffsetAfterSet lowercases the statement and calls indexOf with SET_KW. Any substring match counts, so a column named "offset" or "dataset" before the cursor makes the method return true. The caller then sets previousToken to "set" and the fix type to SET_WITH_EQUAL. The comment at the call site even warns about this.

I want to match "set" only as a whole word, so I'll search the lowercased statement with a regex that has word boundaries on both sides and take the start of the first match, or -1 if there is none. The comparison with offset stays as it is. The match is still the first "set" anywhere before the cursor, possibly in an earlier clause. Scoping it to the current clause would need real parsing, so I'll leave that alone and fix the comment to say this. Identifiers joined by an underscore, such as "set_x", do not count as the word, because underscore is a word character. Compiling the pattern on each call is cheap enough for completion. Tests should cover "offset" before the cursor (not after SET), a real "update t set" (after SET), and a "set" that appears after the offset.

In the table-function path, nearest.getSqlValueAt(offset) can return null when the value belongs to a child scope, such as a subquery or a function argument. In that case I'll ask the direct children of the nearest scope in turn and keep the first non-null value. This goes only one level deep, which probably covers the common case. A test should complete inside a nested table function and assert that a value is found.